The zoomable image in the chat picture gallery decides whether to show its loading placeholder using an image-state type from an in-house wrapper. The image loading path now reports Coil's own painter states, so the placeholder logic must follow those to stay correct and compile.

Right now ZoomableImage passes an onState callback that sets isPlaceholderLoading by matching on ImageLoadStatus.State subtypes: Empty, Loading and Error keep the placeholder visible, and Success hides it. The image component it calls probably now hands back Coil's AsyncImagePainter.State instead of the wrapper's type, which is why the import of app.fetch.ImageLoadStatus needs to give way to coil.compose.AsyncImagePainter. Keeping a mapping shim from Coil states back to ImageLoadStatus would only add an extra layer, so I am matching on the Coil states directly.

The mapping stays one to one. Error still counts as "placeholder loading", so a failed image keeps showing the placeholder rather than a blank area. The when needs to stay exhaustive over AsyncImagePainter.State, and I should check that this Coil version has exactly these four subclasses. Other callers of the old wrapper state probably need the same update. A test should confirm the placeholder shows for Empty, Loading and Error and hides for Success.